The add/edit modifier screen does not build against the libraries and model the app depends on. Its delete-confirmation dialog, its drag-to-reorder helper and its timestamp setters are called through short, unclear names that do not match the public APIs. The screen also uses the read-only modifier list adapter instead of the editable one. The screen should compile and behave as intended: editable option rows that can be dragged to reorder, created and updated timestamps set on save, and a confirm-then-delete dialog. Other screens such as staff, supplier and table management need the same cleanup.

Today the fragment builds its confirmation dialog by chaining calls named H, K, f, C, B, v and G on MaterialDialog.Builder. The drag helper is an instance of a class called just `a` in the recyclerswipedrag package, and it is switched on with E(true). The save path calls setCAt and setUAt on Modifier. None of these names are the documented entry points of those libraries, and the model's accessors probably do not have those names either. The other fragments in this cleanup use setoId and getoId on Table, which suggests the model uses a lowercase second letter. So the file does not compile, and the intent behind each call is hard to read.

The fix is to map each call to the real public method by what it does. On the builder, the first call sets the title and the second sets the title colour resource, so they become title and titleColorRes. The text calls become content and positiveText, the callback registration becomes onPositive, and the cancel text and the final display become negativeText and show. The staff and supplier delete dialogs use different short names for the same calls, and I keep the real names consistent across all three so they read the same. For the drag helper, the public class is RecyclerHelper, and the enable call becomes setRecyclerItemDragEnabled(true). The timestamps become setcAt and setuAt.

I also switch the adapter from ModifiersListAdapter to ModifiersListEditAdapter. This screen edits option rows: it reads names back on save and reorders them by drag. The list adapter is probably meant for display only, so the edit variant fits here. I could keep the old adapter and add editing to it, but the list screen elsewhere would then pick up behaviour it should not have.

The main edge case is the cast in the RecyclerHelper constructor. It casts adapter.items to ArrayList<ModifiersList>, and the existing comment warns that this throws ClassCastException unless items really is an ArrayList at that point. I need to check that ModifiersListEditAdapter initialises items as an ArrayList before the helper is built, and does not replace it later with some other List, for example one from Arrays.asList or a stream. If it did, the crash would move from build time to run time. The helper also has to reorder the same list instance the adapter reads, so the adapter must not copy the list.

The rest of the behaviour stays as it is. Options with a null or empty name are still dropped on save. A new Modifier still gets a temporary id and a creation timestamp, and the update timestamp is always refreshed. The delete dialog still opens only when StaffHelper.checkAdminItems returns false. The delete is still not awaited before onBackPressed. The typeface call already uses its real name and stays as is.

A test should pin down four things. First, the fragment compiles and inflates with the edit adapter. Second, dragging one row over another changes the order of adapter.items, and that order is what gets saved. Third, saving a new modifier sets both timestamps, while saving an existing one sets only the update time and leaves the creation time unchanged. Fourth, the delete dialog shows the expected title, message and button texts, the positive button deletes and navigates back, and the negative button does neither. A row with an empty name should still be left out of the saved options.